The event handler type is called `EventHandler2`, and the odd numeric suffix leaks into every `HandlerRegistry` implementation, including this lifecycle registry. Please give it a plain, descriptive name across the codebase so registries and the event bus read cleanly. Behaviour must not change.

The class in package app.core is named `EventHandler2` for no clear reason. It wraps a `(Int, T, EventContext) -> Unit` function, and `subscribe` returns the same handler with the event ids added. `HandlerRegistry.getHandlers` declares `List<EventHandler2<*>>`, so every registry that overrides it has to repeat that name. In `LifecycleHandler` that means three constructor calls, for `onActivityResult`, `onStop` and `handlePause`, plus the override's return type. I'm renaming the class to `EventHandler` rather than adding a typealias, because an alias would leave two names for one thing.

The rename touches the class itself, including its logger's class reference and the return type of `subscribe`. It also touches the `HandlerRegistry` default, `EventBus`'s handler list and `subscribe`, `SocialHandler`, the `Ads` slot events, and this file. I should check whether any other `EventHandler` already exists in scope, since that would clash. The subscriptions stay exactly the same, and both `onStop` and `handlePause` remain on `EventType.OnStop`. A compile of the whole project is the real test, and existing dispatch tests should pass without edits.